Two Robolectric tests, one in DetailPlaybackTest and one in ShortDramaDetailTest, each walk the same path from the home screen to a downloaded show's episode list. They press the home's downloads button, wait for the downloads overview to list rows, tap the finished show's row, then wait for its episode list to show the expected count. Each test spells this walk out step by step. Any change to that flow then has to be made in both places. I want the walk written once and used by both tests, with no change to what the tests check.

Today the tests in DetailPlaybackTest and ShortDramaDetailTest do the same five things after returning to the home. They call performClick on the home's downloadButton. They build TaskListActivity from the next screen's intent. They idle until its rv has children. They tap the row with the show's title. They build OfflineTaskActivity and idle until its rv has exactly the expected number of children. The two copies differ in only three ways: which view is the downloads button (home.checker.binding in one, home.shareFragment.binding in the other), the show title, and the expected episode count, which is 2 in one and 3 in the other. ShortDramaDetailTest already reaches into DetailPlaybackTest for idleUntil, layout and tapRow, so the shared walk belongs there too.

I'll add a package-visible static helper in DetailPlaybackTest. It takes the Application, the button View, the title and the episode count, and returns the OfflineTaskActivity once the list is populated. Passing the View rather than the home object is deliberate. The two homes reach the button through different bindings, and taking the View keeps the helper free of either one. Returning the activity lets each caller go on tapping its own episode row and checking its own player screen, PlayActivity in one and PlayerPagerActivity in the other. I'm not folding the episode tap into the helper, because the playback code that follows differs between the two tests. The helper throws Exception, as the current inline code can.

ShortDramaDetailTest then no longer uses TaskListActivity, so its import goes. DetailPlaybackTest has to be able to see View and Application, and both may still need imports there. The waits stay as they are: more than zero rows on the overview, an exact count on the episode list. The exact count is what pins down that all episodes are listed before a row is tapped. The tests should behave exactly as before.